The activities in the mine/personal-center area no longer agree on the names of the callbacks they override. Some use bindPresent, others attachPresenter. Titles come from getPageTitle in some and getTitleText in others. API results arrive through handleApiResult, onApiResult or onApiSuccess depending on the activity. As a result they do not line up with the current view contract and base activity. The Glide placeholder is also called through an unclear one-letter method. The QR-code screen should match the shared callback names so it compiles and behaves as before.

Right now AppPersonalQrcodeActivity overrides bindPresent, getPageTitle, onApiStart, handleApiResult, onApiError and onApiFinish. These are the old names. The sibling activities being brought in line settle on attachPresenter(MineIndexPresent), getHeaderTitle, onSuccess2, onData, onError2 and onComplete2. Because every method here carries @Override, the screen stops compiling once the interface and BaseActivity use those names. The fix is to rename the overrides to match.

I am keeping the bodies as they are. onData still reacts only to EMineApiAction.SAVE_USER_INFO and returns result code 2 with the "changed_qrcode" extra, so the existing comment about callers testing for 2 stays true. The title still comes from R.string.app_personal_center_wechat_qr_code. The other callbacks stay empty.

The naming is odd: onSuccess2 takes the slot where onApiStart used to be, which reads like a start hook. I am not renaming it to something clearer, because every other activity implements the same signature and this one has to match. The avatar loading has the same kind of problem. The Glide calls use an unclear .a(...) where the placeholder belongs, so I am writing .placeholder(R.drawable.app_user_default_header_portrait) for both mUserPortraitRiv and mInnerPortraitRiv. This matches how the picker and PictureSelector calls elsewhere get readable names.

Other implementers of IMineIndexView also have to move to the new names, and I still need to check all of them. A test should cover three things. First, this activity compiles against the renamed interface. Second, a SAVE_USER_INFO result still finishes with code 2 and the expected extra. Third, when an avatar URL is present, both image views use the default portrait as the placeholder.